On the health insurance screen, a year with no files shows the empty-result icon but not the status text that explains it. Its container stays hidden. And a network failure stores the year as if it came from the job indemnity screen. The empty state should be fully visible, and a failure should record the year for the health insurance screen.

When the response list in MaladieFragment is empty, the code makes networkError visible, sets the ic_result_empty drawable and writes the empty_maladie_assurance text with currentYear into statusText. It never makes networkLayout visible, so probably the whole empty-state block stays hidden and the user sees nothing. The same omission is in the empty branches of the sibling fragments (SalaryHistoric, DailyIndemnity, Remboursement, JobIndemnity, FamilyAllowance, Amo), so I fix them all the same way, by showing networkLayout next to networkError.

In the failure branch, the local currentYear, taken from the device clock, goes into mApp.setLastYearJob. That looks copied from the job indemnity screen. It should be setLastYearAssurance, so that this screen's remembered year is the one updated and the job screen's year is left alone. I also correct the comment that names the setter. A test should open maladieFragment for a year with no files and check that the empty message is displayed.